The login screen still reaches its assets through the old client-side asset classes: `Assets` from the injector, and `UiTextures` for the version box background. Elsewhere, asset loading is being consolidated into one asset package. The login screen should use the consolidated assets and the shared common-atlas region holder, so there is a single loading path and the login UI draws from the same loaded atlas as every other screen.

Right now LoginScreen injects `Assets` and stores it in its `assets` field. It builds the version label's background as a NinePatch from `UiTextures.getInstance().versionBackground` with 2-pixel borders. Other screens are already moving to `GameAssets` and `TextureManager` in `game.assets`, so the old classes would otherwise keep a second loading path alive just for this screen. I'll change the field type and the `injector.get` call to `GameAssets`. For the version background I'll read the region from a small singleton in `game.assets` that holds common-atlas regions widgets need without a `GameAssets` reference, `Atlas`, with `versionBackground` mapped to "bg_version". I'm keeping the `getInstance()` style rather than threading the region through `GameAssets`, so the NinePatch call barely changes.

The catch is timing. The holder's regions stay null until `GameAssets.assignAssets()` has called `load`. If the login screen is built before that, the NinePatch would get a null region. I still need to check where LoginScreen is constructed relative to the loading screen. I also need to look through LoginScreen's other uses of `assets` for members the new type may not have. A headless loading test should confirm that every region the holders hand out, including `versionBackground`, is non-null after `assignAssets()`.